Several store and order screens use parameter and local names that say nothing: `it` for a tab index or clicked view, `i`, `str`, `mi_id`. Readers have to trace each call to learn what a value means. The names should say what each value is, and behaviour must stay exactly the same.

In StoreFragment, `observePageData` and `selectTab` both take an Int named `it`. That name usually marks an implicit lambda parameter, and it is misleading here because the value is a tab/page index. `observePageData` posts a call to `selectTab` 100 ms later. `selectTab` looks the tab up with `getTabAt`, selects it only if it is non-null, and sets `viewPager.currentItem` either way. Inside the posted lambda, `it` refers to the outer parameter, which is easy to misread. So I will rename the parameter to `index` in both functions. The logging, the null check and the pager assignment keep their current behaviour.

The same kind of cleanup belongs in the related order screens. `SpOrderFragment` should use `position`, `view` and `refreshLayout`. `MhOrderFragment` should use `mhOrderId`. In `SpOrderAdapter.highlightDeadline`, `str` becomes `deadline` and `mDeadline` becomes `sentence`, and the span start and end must follow the renamed variables. A renamed parameter can't break named-argument callers of these private functions unless some exist, which I should check. No new tests are needed beyond confirming the app builds and that tab selection and the deadline highlight look unchanged.